The now-playing screen's content still types its current queue entry as the old QueueInfo model. The rest of the player now works with QueueItem, so this screen is out of step with the shared model. Update the now-playing content to take the current item as a QueueItem. The title behaviour must stay the same, including the "Now Playing" fallback.

NowPlayingContent holds the current item in a public final field typed QueueInfo. It receives that item through its constructor. In its composable body it copies the item into a local named queueInfo and reads its name. When the item or its name is null, it falls back to the "Now Playing" title. The model package now offers QueueItem for queue entries, and callers probably pass that type. So the field type, the constructor parameter, the local and the import all have to move to QueueItem together, or the class will not compile against its callers.

I am retyping in place and not adding an adapter from QueueItem to QueueInfo. The only thing this class reads is name, so an adapter would keep a second model alive for no gain. I am keeping the local named queueInfo to keep the change small, although the name is now slightly misleading. I still need to confirm that QueueItem exposes a nullable name field with the same meaning, and to find every construction site of NowPlayingContent. A test should cover a null current item, an item with a null name (both expecting "Now Playing"), and an item with a name showing that name.